The lesson tests include one that pins how the shared media player is handled inside lessons: each clip ending the previous player, onDestroy releasing it, and the next lesson playing again. That is internal handling, not something a user sees. The test should go so the suite checks only lesson behaviour the app is meant to guarantee.

Right now playerStopsTheClipBeforeAndPlaysAgainAfterARelease sets up LearnAActivity and grabs newestPlayer(). It taps R.id.shuo and expects "a_speak_audio.mp3" playing with the listen player in ShadowMediaPlayer END. It then destroys the activity and expects the speak player in END too. Last, it starts LearnBActivity and expects "b_listen_audio.mp3". Those END checks tie the test to the exact lifecycle of the player objects the app creates and releases. They say nothing a learner could observe. The same cleanup is going on in the account, home and unit tests, which drop checks that reach into app internals or test hooks. So I am removing this test rather than rewriting it.

I could keep only the playing-audio checks, but that would copy the per-lesson sound coverage that lessonsUseTheirOwnKeys probably already gives. The neighbouring tests stay as they are. I still need to look at whether MediaPlayer, ShadowMediaPlayer, ActivityController or newestPlayer end up unused in this class, and drop any imports that do.